The activity screens carry small bits of clutter: `val activity = this` aliases captured only so lambdas can pass the activity, and a named `Handler` local used once to post the delayed loading-indicator dismissal. Kotlin lambdas already see the enclosing `this`, so these locals only add noise. The editor and review screens should read cleanly, with keyboard dismissal, album opening and loading behaviour unchanged.

In `EditItemActivity`, `onPageFinished` builds a `Handler` on the main looper, stores it in `mHandler`, and calls `postDelayed` once to run `showLoading(false)` after 500 ms. The variable is never used again, so I can chain the call on the new `Handler` directly. `ReviewActivity` does the same with a local named `handler`, so I'll apply the same cleanup there for consistency. The delay, the looper and the callback stay as they are. The `activity` aliases in the `downKeyboard` click listener and in `initPanelHelper` exist only so `KeyboardUtils.hideSoftInput` and `MyPictureSelector.openSystemAlbum` receive the activity. Plain Kotlin lambdas have no `this` of their own, so `this` already means the activity.

The one risk is a lambda with a receiver. Inside `setOnClickListener { }` nothing rebinds `this`. The album call, though, sits several levels deep in `PanelSwitchHelper.Builder` callbacks. If any enclosing block is declared with a receiver rather than an explicit parameter, `this` would resolve to that receiver. The code might still compile while passing the wrong object, or it might not compile at all. I need to check those builder signatures and fall back to `this@EditItemActivity` if they take receivers. There is no logic to test. A manual check that the keyboard collapses, the album opens and the loader disappears is enough.